The chat room list's diff callback does not build against the current RecyclerView library or the current `ViewState`. It extends an oddly named superclass and overrides single-letter methods. The list is also typed as `ViewState<*>`, which no longer matches `ViewState`. Item diffing should compile and work again with the standard RecyclerView diffing contract.

BaseDiffCallback currently imports `h_2` from androidx.recyclerview.widget and extends `h_2.b_2`. It overrides `e()` and `d()` for the old and new list sizes, and `a(...)` and `b(...)` for the per-position item and content checks. Those names are unclear and don't line up with anything the RecyclerView API exposes, so the class can't bind to the real base. My plan is to extend `DiffUtil.Callback` and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The bodies, and the abstract `isSameItem` hook, stay as they are.

`ViewState` is now used without a type argument, so `oldList` and `newList` become `List<ViewState>`. Subclasses have to follow. UserDiffCallback's constructor needs the same change. Any other subclasses, and the callers that build these lists, probably need a look too. A test should check that two lists return the correct sizes, and that matching and differing items produce the right `areItemsTheSame` and `areContentsTheSame` results when passed through DiffUtil.